The infinite-scroll listeners in the item lists call LinearLayoutManager methods with unclear names, m2() and Z(), instead of readable calls. Their intent is hard to confirm. The lists should keep loading the next page near the bottom, using clear, standard layout-manager calls.

In ItemsViewModel's onScrolled, the listener reads two values from the LinearLayoutManager. It stores m2() as lastCompletelyVisibleItemPosition and Z() as visibleItemCount, and the pagination check uses both. The variable names and the comment (position 31, 9 visible items, load starts at 42 - 40 = 2) show what the calls are meant to return. Those names are unclear and are probably not part of the public API. I will call findLastCompletelyVisibleItemPosition() and getChildCount() directly, which keeps the threshold arithmetic as it is. The other option, wrapping the odd calls in helpers, would only hide them.

The same pattern is in ListViewModel's listener, so I am fixing it there too. That variable is named firstVisibleItem but holds the last completely visible position, which needs a look. One edge case is that findLastCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible. A test should pin down that scrolling near the end triggers loading and that scrolling earlier does not.